The image-tracking code refers to Fresco types by short, unclear names such as m0 and l.o.k.r.c, and calls the producer context's unclear accessor g(). That makes it hard to read and to keep in step with the rest of the codebase. TrackerInitializer and its sibling tracking classes should use Fresco's real public type names and accessor names, and their behaviour should stay the same.

TrackerInitializer is a Function0 lambda. It holds a producer context typed as m0 and pulls the image request through g(), typed as l.o.k.r.c. It then checks that request is not null and derives the URL type from its q() code. Those names say nothing about what they are. The sibling classes CreateRequestFunction, TrackerFactory and TraceMapper.getTracker, along with FrescoRequestTracker's imageRequest field, are moving to ProducerContext and ImageRequest. If this class keeps the old types, it drifts from them and may no longer fit the tracker's setters and getters.

So I retype $context and the constructor parameter as ProducerContext, call getImageRequest(), and hold the result as ImageRequest. I leave q() alone, as the siblings do, because I am not sure of its readable name and guessing one risks changing which code is read. TrackerInitializer's null handling and setFrescoRequestFutureId logic stay untouched. A test should build a context whose caller context holds a tracker and check the URL type message it gets. It should also check that the result is null when there is no tracker.